When a Bluetooth LE scan runs out its timeout, the scanner stops scanning without ever notifying listeners, so the UI keeps showing a scan in progress. A manual stop also leaves the pending timeout running, and it can cut short a later scan. An expiring scan should fire the normal stop event and leave the scanning state consistent.

Right now startScan posts an anonymous Runnable to mHandler after SCAN_PERIOD. That Runnable clears isScanning and calls stopLeScan directly, so doScanStopped never runs. Only the explicit stopScan path reports a stop to listeners. stopScan itself never clears isScanning and never cancels the posted Runnable. A user who stops and quickly restarts can have the first scan's timer kill the second scan early, and still no stop event is sent.

I'll keep the timeout Runnable in a field so it can be cancelled. startScan removes any earlier timeout before posting a new one, and the timeout simply calls stopScan. That keeps one stop path, so listeners, isScanning and the callback cleanup always stay in step. stopScan now sets isScanning to false and removes the pending timeout. The first time through, mScanTimeout is null. I think removeCallbacks with a null Runnable is harmless, but I should confirm it. A test should check that an expired scan delivers exactly one stop event, and that stopping and then restarting does not end the new scan at the old deadline.